The debug event reporter should send the all-zero placeholder as idfa whenever no usable advertising ID is known. Today that only happens when the advertising ID object is missing. When it exists but carries no id, the value still flows into the request. Its idfa should behave like the ad request URL's.

Right now `DebugEventReporter` builds the idfa query parameter by checking only whether the `AdvertisingId` from `getAdvertisingInfo()` is null. If it isn't, it reads the `value` field directly. That misses the case where the object exists but its id is null. That null then goes straight into OkHttp's `addQueryParameter`, which probably emits a bare `idfa` rather than the placeholder. The ad URL builder has the same problem and gets the same treatment, so both requests should report identically.

I'll switch to `getId()` and require both the object and its id to be non-null before using it. Otherwise the code falls back to "00000000-0000-0000-0000-000000000000". I'm going through the getter rather than the field because the sibling code is moving to getters too. I still need to check that `AdvertisingId` exposes `getId()` from Java.

A test should cover three cases:
- no advertising info object at all
- an object whose id is null
- a real id, which should pass through unchanged